In BookCatalogHelper, the parameters of hasCatalogEntry have misleading names. They are called textNid, sortNid and authorChapter, but the method binds them to the sort and gsort columns and to the chapter title. Anyone reading or calling the method can easily pass the wrong values or misread the duplicate check. Rename the parameters so they match the book_catalog columns they are compared against. The method's behaviour and its call sites must stay exactly as they are.

Today hasCatalogEntry(nid, textNid, sortNid, authorChapter) counts the rows in book_catalog. If the title is considered matchable, it counts rows that match on nid, sort and gsort or on title. Otherwise it counts rows that match on the three ids only. A title is non-matchable when it contains "求月票" or "请假" and has no "第". The second argument goes into sort, the third into gsort, and the fourth is the chapter title. None of that shows in the current names, which suggest a text id, a sort id and an author/chapter string. That mismatch is the whole problem. I'll rename the parameters to sort, gsort and title so they mirror the columns, and update the places inside the method that use them: the title-filter check, both argument arrays, and the comment context, which already speaks of "title".

This is a pure rename, so the parameter types and order stay the same. Callers compile and behave unchanged, because Java binds arguments by position. I'm deliberately not changing the query logic. The cross-book title match without a gid filter looks questionable, but it is existing behaviour and the comment states it explicitly, so it is out of scope here. I should still look through the callers to confirm they already pass sort, gsort and title in that order. If any caller passes something else, the new names would expose a real bug, and that would need its own fix. A test should pin down that both query branches return the same counts as before, including null and empty titles.